The decrypting input stream misbehaves in a few ways. Reading a corrupt or unreadable key file can leave the file handle open. An unknown provider is only logged, so setup carries on and fails later. available() always reports the default instead of the wrapped stream's count.

Today the key file is wrapped in an ObjectInputStream outside the try, and ois.close() runs only after the try. It is reached only when readObject succeeds or throws ClassNotFoundException. An IOException from readObject, or from the ObjectInputStream constructor itself, skips the close and leaks the FileInputStream. I'll hold the FileInputStream separately, build the ObjectInputStream inside the try, and close the file stream in a finally so every path releases it. For the provider lookup, the catch logs "No such provider" and falls through with skf still null, which probably blows up as a NullPointerException further down. Rethrowing a NoSuchAlgorithmException with the same message gives callers a clear failure. I still need to confirm the method's throws clause allows it.

The stream defines avaliable(), a misspelling, so InputStream.available() is never overridden and returns the base default. I'll add a correctly named available() that delegates to myIs. I'll keep the old name because existing callers may use it. Tests should check three things: available() matches the underlying stream, a missing provider throws at setup, and a truncated key file does not leave the file open.